When a user resets a forgotten password by phone code and picks a new password containing a character such as "#", the password the server stores probably does not match what they typed, so they cannot log in with it. The reset should store the password exactly as entered.

The reset test in UpdatePwdActivityTest types the demo phone, asks for a code, and resets with "newpass1". It then checks three things: the activity finishes, the toast reads "密码已重置,请重新登录", and the result code is 10041. It also checks that StandIn.backend() holds the new password for Backend.DEMO_PHONE. A plain alphanumeric password cannot catch a reset request that sends the password without encoding it. In a URL or form body, a "#" would probably cut off everything after it, so the server would store something like "new".

I need to find where the reset request is built and make sure the password is encoded as a parameter rather than pasted into the request text. Other requests built the same way probably need the same check. For the test, I keep everything else the same but use "new#pass1". It should pin down that the stored password equals the typed string exactly, including the "#" and the characters after it.